After the screen that sets up operator, shop and gathering-account details is recreated, for example after the system kills the process or on a configuration change, finishing or pausing the screen acts on fragment objects that are not the pages actually on screen. The information the user entered is then not what gets read or saved. Finishing and pausing should always work with the pages the user actually sees, including after a restore.

Right now the activity builds mOperatorFragment, mShopInfoFragment and mGatheringAccountFragment in its setup code. The anonymous FragmentPagerAdapter returns those same instances from getItem for positions 0 to 2. That works on a fresh start. After a restore, though, the FragmentManager brings back the earlier fragments by tag and never calls getItem. The pager shows the restored pages while the fields still point at the newly made, never-attached copies. OnFinish and onPause then read from fragments that have no views and no user input.

I'm overriding instantiateItem in the adapter. It calls super, which hands back either the restored fragment or the one from getItem, and then assigns the result to the matching field by position. That way the fields always point at whatever is attached. Another option is to look the fragments up by tag in the FragmentManager, but that depends on FragmentPagerAdapter's internal tag format, so it's more fragile. Casting by position is fine because getCount is 3 and getItem maps 0, 1 and 2 to those types. This needs a ViewGroup import. The comment above the adapter should also explain why the fields get reassigned. A test should recreate the activity, enter data and check that OnFinish and onPause see that data through the fields.